Several test classes each carry their own copies of the same UI helpers: tapping a view, finding a visible text, clicking a list row, waiting for a text, logging in as a seeded account, and getting from the splash screen to Home. The copies have drifted apart. They wait on the main looper in different ways and return slightly different types, so a fix made in one test class does not reach the others. The wanted outcome is one shared set of these helpers that every test uses, so the home, wash and order tests tap, search and log in the same way.

HomeTest currently builds Home itself. It logs in through AppRun.logIn(), launches the splash, advances 6000 ms and takes the next activity as HomeActivity. It also defines public static helpers: click(Activity, id) and click(View), which assert performClick() and then advance 10 ms; findText, which walks visible views for a TextView whose text equals the given string; clickRow, which climbs from that TextView to the direct child of a RecyclerView and clicks it; and waitForText. WashTest has its own logIn(phone), find and tap, and tap advances 1 ms on each side of the click. OrderJobsTest has a private click that idles the main looper, plus root and find. These three versions differ on exactly the point that matters, which is how long to let the looper run so ButterKnife re-enables its listeners before the next tap.

The cause is plain duplication. Each test class grew its own helpers, and the looper handling drifted with them. I want one home for all of them in AppRun, which already owns server(), launch(), advance(), waitUntil() and next(). That is better than having the other tests import HomeTest's public statics, which is what the code half suggests now. Test classes depending on each other's helpers would tie unrelated suites together. AppRun is already the shared fixture, so the helpers belong there.

In AppRun, logIn() gets a logIn(String phone) overload, and the no-argument form delegates to it with MEMBER_PHONE, so WashTest's copy can go. next() becomes a thin wrapper over a new open() that returns the ActivityController. WashTest needs that controller to bring Home back later, which is why it builds Home by hand today. The splash-to-Home path moves into AppRun too. HomeTest then calls AppRun.home(), and WashTest uses the variant that keeps the controller. The assertion in next() also improves: it now uses assertEquals on the class name, so a failure also says what was expected, not only what was started.

Inside HomeTest, I switch to static imports of click, findText and waitForText from AppRun, so the test bodies barely change. clickRow becomes AppRun.row(root, text, true).performClick(). A row lookup that returns the view is more useful than one that clicks, and the boolean probably selects exact matching over the contains-matching that OrderJobsTest's find uses. I should confirm that it behaves like the equality check HomeTest relied on. The loop that drains started activities after Home appears has to stay, because the wash tab still asks for the location permission right away. The Bitmap, FileOutputStream and ActivityGoActivity imports are left unused and go.

The risky edge is the merged click. Whatever wait it uses has to work where HomeTest advanced 10 ms, where WashTest advanced 1 ms before and after, and where OrderJobsTest idled the looper. If it waits too little, consecutive taps get swallowed by ButterKnife's one-click-per-turn guard. It should also keep asserting that performClick() returned true, as HomeTest and OrderJobsTest did. WashTest's tap ignored the result, so its expect() calls may now fail on a view with no listener, and I need to check that. findText should still return null for invisible subtrees, because the tests depend on that for views hidden behind tabs.

No new test is needed, since the existing suites are the check. HomeTest's recommended-goods and preferential-shop assertions must still pass: goods type 5 and id "1", shop id "21" with type "food". The WashTest and OrderJobsTest flows must still pass once they go through the shared click, find and login helpers. Those passing shows the unified looper wait is adequate everywhere.